The download manager has no test for pausing a single in-progress download from its row and then resuming it. Without one, a regression could leave downloads stuck as paused, or keep them from finishing after resume, and nobody would notice. A test should show the row can be paused and resumed, and that the download then completes.

The existing test in Download_ActivityTest drives a download from search and waits for the name to appear under ll_completed. Nothing covers the per-row DownloadProgressButton in the ll_downing section, which toggles pause and resume. I want a test that exercises that toggle. To keep the download in progress long enough to click, I set ApiStubServer.holdFiles so the stub server holds file responses. Then I start "Word Garden" via downloadFromSearch, build Download_Activity, and wait until the button reads "暂停" before clicking it. After the click the row should show "已暂停".

To resume, I clear holdFiles first so the file can actually be served, then click the same button. Resuming probably raises a confirmation dialog, so the test calls confirm() like the other flows do. The test should pin down that the paused label appears, and that the item ends up in ll_completed. The transfer restarts after the hold, so I give that final wait a longer 30000 timeout.